In TestXuqiuActivity, the category and certification (renzheng) dropdown popups are built with the raw numbers -1 and -2 for their width and height. A code comment is the only thing that explains what those numbers mean. Readers should be able to see directly that each popup spans the full width and wraps its content in height. The popups must keep behaving exactly as they do now.

Both popCategory and popRenzheng are built with `new PopupWindow(view, -1, -2, true)`. Above the category popup, a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The renzheng popup has no such note, so a reader has to know the raw values or go back to the first popup's comment. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. That means importing android.view.ViewGroup.

The constants are equal to the literals, so nothing changes at runtime. The focusable flag stays true, and each popup still gets an empty BitmapDrawable background so outside taps and the back key dismiss it. Once the constants name themselves, the comment about -1 and -2 is redundant. I cut it back to the note on why the popup is focusable.

I'm leaving the deprecated no-arg BitmapDrawable alone, because changing it is a different concern. No test is needed beyond a quick manual check that both dropdowns still open full-width and close on an outside tap. I'll also grep for other PopupWindow calls in this file that use the raw numbers, so the pattern is consistent.